The animated score displays on the results screen count up with fields named unusedCounter1, unusedCounter2 and unusedCounter7 through unusedCounter10. Those fields are in fact used, so the names mislead anyone reading the code. They should say that each one holds the value currently shown, so the animation logic reads clearly.

ScoreProgressUpdateTwo runs on the main thread and animates the third score. Its counter, unusedCounter8, starts below score3 and goes up by one per run. Each run sets scoreBar3's progress and scoreText3's text to that value, with "%" appended. The run returns early once the counter is greater than score3. ScoreProgressLoopTwo keeps posting this runnable while the counter is at most score3. So the field is central to the animation, and the "unused" prefix is simply wrong. I'm renaming it shownScore3, after the value it displays and the score it is compared against. The same fix goes to the parallel fields: shownScore1, shownScore2, shownScore4 and shownScore5, plus shownAverage for the averageScore count-up that updates titleText.

This is a pure rename, so the comparisons, the increment and the text formatting stay exactly as they are. The field declarations on the activity also have to change, and any place that resets these counters probably needs a look too. Otherwise the build breaks or an old name survives. No behaviour changes, so the existing tests only need to pass.